When a signed-in driver changes their phone number on the user info screen and confirms it by SMS code, the new number should actually be linked to their account. The profile should show the new number, and the info screen should then close.

Today the user info screen sends the driver to the verification screen with the new number in the "phone" extra. The profile keeps the old "555123456" until a result comes back. The test only fakes an OK result on the info screen, so it never checks that the code screen, DriverSmsCodeActivity, does anything for a driver who is already signed in. It probably handles only the login or registration flow. I want the code screen, once the code matches, to link the proven phone to the current driver, answer RESULT_OK and finish. That keeps the server update with the step that proves ownership, instead of trusting a bare OK on the info screen.

The test should pin the real path. It builds DriverSmsCodeActivity from the same verification intent and takes the SMS from the DispatchServer outbox for "+213555000111". It types the last four characters into codeEdit and asserts the screen finishes. Then it hands the screen's own result code back to the info screen. The profile must then read "555000111", with the country prefix stripped, and the info screen must finish. A wrong code should not link anything. How DriverSmsCodeActivity tells this flow apart from sign-in still needs a look.